In non-"dev" builds the logger's default level is a value that no level check passes, so even errors are never logged. Writing a log entry to a file also blocks the calling thread, although the code looks as if it means to run in the background. If the write fails, the file stays open. Release builds should keep the level that setDefaultLogLevel would store, file logging should not block callers, and the file should always be closed.

The static LogLevel is set straight from the setting rather than through setLogLevel. "dev" gives FILTER (3), and any other value gives ERROR, which the comment says is 7 and which no level check passes. So production logging is off entirely. I'll use ERROR - 1 (6), the value setDefaultLogLevel would store, so the default matches the normal path. Calling setDefaultLogLevel from the static initializer is the other option, but it may depend on state that isn't ready yet, so I'll keep the inline constant and update the comment. A test should check that a non-"dev" setting gives 6 and that error-level messages then pass.

The file writer builds a Thread and calls run() instead of start(), so the file I/O happens on the caller's thread. That is probably the UI thread on Android. Switching to start() fixes this. The side effect is that entries written from back-to-back calls may land out of order or interleave in the same file. I'll accept that for now, but it's worth noting. Separately, bw.close() only runs if write succeeds. I'll move it into a finally block, and closing the BufferedWriter also closes the underlying FileWriter. A test should confirm the write happens off the calling thread and the file is closed after a write failure.